When the server attaches a jump link to one of the six built-in living-suggestion items (dressing, UV, car washing, travel, sport, sunscreen), that item counts as an ad. The ad-clearing pass then drops it, so built-in entries vanish from the suggestions list. They should stay.

In the branch where livingSuggestions is already populated, the code walks the list with an iterator and removes every Item whose isAd() is true, to clear out ad entries before new ones are added. The built-in items dressing, uv, car_washing, travel, sport and sunscreen live in the same list. Once the server gives one of them a jump link, isAd() apparently reports true for it too, and the cleanup deletes a built-in card together with the real ads. Judging by the first branch, they are added only when the list is first built, so they would probably not come back.

I keep the cleanup and exempt those six by reference identity. Comparing with != matches the exact field instances, which is what I want; equals() could be overridden to compare content. I leave isAd() alone because other callers may depend on it. A test should build the list, mark one built-in item as an ad, run the cleanup, and check that the item survives while true ad items are removed.